In PlayerManagerImp, calling setAdControlListener or getPlayMap before initVideoView, or after unInitPlayer, throws NullPointerException. Sibling methods quietly do nothing in that state. These two should behave the same way, so that callers can use them at any point in the player's lifecycle without crashing.

Today setAdControlListener writes straight to controller.mAdContolListener, and getPlayMap returns controller.getPlayParams() without checking anything. The comments on both already admit that they throw NullPointerException when controller is null. That happens before initVideoView and after unInitPlayer. According to the comments, the sibling setters guard against a null controller and become no-ops. These two are simply the odd ones out.

I'll make them match. The setter gets a null guard and silently drops the listener when there is no controller. getPlayMap returns null in that state. I'm choosing that over an empty HashMap because it matches the pattern the siblings probably use, and it lets callers tell "no controller" apart from "no params." Callers of getPlayMap still need a look, though, so none of them dereferences the result without checking.

Tests should pin down that calling either method before init and after uninit doesn't throw, that getPlayMap returns null there, and that with a live controller the listener is set and the params come back.